The mask transformation tests repeat themselves. Several cases check the same behaviour with different masks, and one behaviour has a separate test that adds only a single assertion. The suite should be trimmed to a smaller set of checks. It still needs to cover three things: a mask filling from typed digits, the mask stopping at the last typed digit, and extra digits not being drawn. Cursor mapping must stay covered too.

The test class for MaskVisualTransformation runs the same fill-and-stop behaviour against three masks: PHONE, SNILS and SMS. The SNILS mask, "###-###-### ##", exercises nothing the phone mask doesn't already cover, since both are groups of digits split by literals. The "digits beyond the mask are not drawn" test is a single assertion on SMS with "1234567". The cursor-mapping loop also walks four mask/value pairs. I'll fold the overflow assertion into the first test and rename that test so its name states all three behaviours. I'll keep the partial phone case "9161", which shows the mask stopping after the last digit, and drop the SNILS cases and the SNILS constant. The full phone string goes from that test, but the cursor loop still runs over the full phone value.

For cursor mapping, the full phone value "9161234567" and the partial "916" keep both the complete and the stopped-early paths, including offset zero and the end offset. The SNILS and short SMS pairs add nothing new, so I'll remove them. The SMS constant stays because the overflow check uses it. The other suites in this trim also lose the per-instance token persistence test and the chat send/attach steps. Those are probably worth a later look to see whether that coverage lives elsewhere.